The shared search-view helper decides whether to attach the network tab key by checking for one specific network activity class. It also loads its search icons with a plain drawable lookup that can fail. Any screen that opts in should get the tab key, and icon loading should not bring down view setup.

Today the helper sets tab to "ui.hidden.tabs.net" only when the context is a NetActivity. That ties shared UI code to one concrete screen, so other hosts cannot opt in without this helper knowing about them. I would rather test for a marker type, OptionalMarker, that any activity can implement. The light and dark search icons come from DrawableUtils.getDrawable. I am moving them to getDrawableSafe, which is meant to cope with a lookup that cannot be loaded. The same swap is going through the drop-down, date and time pickers, the firewall check box, the overlay service, IconHelper and UiHelper, so the whole codebase uses one lookup.

I still need to check how the code that sizes and tints the icon, using bsize derived from the text size, handles a drawable that may come back null. If it does not, I need a guard before the icon is used. I also need to confirm that NetActivity implements the marker, so the network screen keeps its tab key. A test should pin that a marker context gets the tab key, that an ordinary context gets none, and that a missing icon does not crash setup.